When the job list is waiting on a slow first page, anything else that reaches the list first can make it fetch page two too early. The brands carousel is one example. If the user drags the list during that wait, it requests the next page (offset 20) before offset 0 has come back. The list should ask for page two only after page one has actually arrived, however many carousel or featured cards show up before it. Pages should then load in order. This matters because early requests can arrive out of order and waste a call on a slow network.

The endless-scroll listener decides that the requested page has arrived once the layout manager's item count rises above `mPreviousTotal`, the count it remembered when the page was asked for. `reset()` records that same item count as the owner asks for page 1. The count includes everything in the adapter, not just jobs. So when the brands carousel card is inserted while page 1 is still in flight, the total goes up by one. `mLoading` drops to false, and the next scroll near the end calls `onLoadMore` for page 2. The listener cannot tell a card from a page.

The arrival check needs to count paged items only, while the "near the end" check keeps using the full item count. That second check compares against `findFirstVisibleItemPosition` and the child count, which are layout positions that include the cards. I want to keep the listener generic, so I plan to add an overridable method for the number of paged items. Its default is the layout manager's item count, so any other user of the listener behaves as before. `BaseJobListFragment`, which owns the cards, overrides it to return `mJobsAdapter.getJobs().size()`. `reset()` must record the same measure, or the first comparison after a reset would mix two kinds of count.

I could instead re-run `reset()` whenever a card is inserted, or subtract a card count inside the listener. Re-resetting would also rewind the page number and mix card timing into paging. Subtracting would make the listener know about the adapter's cards. Asking the owner for its page count is simpler and leaves the class comment honest. I also need to update that comment to say that pages, not rows, are what must grow.

On edge cases: the cards include carousels and featured jobs, and these are probably kept out of `getJobs()`. The existing test computes the first job row as item count minus jobs size, which suggests this, but I should confirm that featured jobs really live outside that list. If a page comes back empty, the paged count does not grow and loading stays pending. That matches the old behaviour for an empty page.

The test has to reproduce the race deterministically. I plan to hold specific backend answers behind latches. I will reach into `BackendServer` for its `HttpServer` and its `handle` method, then swap the root context for one that waits on a latch chosen by URI: one latch for `/v3/brands` and one for the plain list request at offset 0. The test grants location, launches, and gives a fix. It waits for the offset-0 request, then releases the brands answer and waits until the carousel card is inserted. After that it scrolls far, idles the main looper, and asserts that offset 0 is still the only list request. It then releases page one, waits for the jobs to load, and scrolls again. At that point exactly offset 0 then offset 20 should have been requested, which shows page two follows page one and is not lost.